Several of the generated view binders do not match the view-binding library's public API. The content fragment and content activity binders implement an interface called `b`, override a method `a`, and take a finder typed `a`. These names are unclear, and they don't line up with the `ViewBinder`/`Finder` contract the other binders use. Even the binders that do use that contract still look up views through `finder.a`. Their unbinders also never release what they hold. As a result, screens such as the main destinations list can't reliably bind their views. Every binder should work against the library's named API.

In this binder, `ContentFragment$$ViewBinder` imports `butterknife.a.a` and `butterknife.a.b`, implements `b<T>`, and overrides `a(a finder, T target, Object source)`. Each of its seven fields is resolved in two steps. First it calls `finder.a` on `source` to get a view, then it calls `finder.a` again on that view to assign the field. The description string names the field in both calls. The meaning of those one-letter names is unclear. Sibling binders such as the main, map and destination ones already implement `ViewBinder<T>`, override `bind(Finder, T, Object)` and use `castView` for the second step. So the fragment and content activity are the odd ones out, and even the siblings still use `a` for the required lookup. I expect that mismatch is why binding fails. The library calls `bind`, and its finder offers `findRequiredView` and `castView`, not an overloaded `a`.

The fix is to rename, not to rewrite. I'll import `butterknife.internal.Finder` and `butterknife.internal.ViewBinder`, implement `ViewBinder<T>`, override `bind`, and map the two steps onto `findRequiredView` for the source lookup and `castView` for the typed assignment. I'll keep every id and description string paired exactly as they are now, as the content activity binder's comment asks. I could also switch to a one-step lookup, since the API might probably offer a combined find-and-cast. But keeping the two calls matches the existing structure across every binder and keeps the diff of meaning small.

The unbinders are the second gap. `FragmentUnbinder` stores `target` in its constructor but has no `unbind()`, and the activity unbinders are the same. If `Unbinder` declares `unbind()` abstractly, these classes probably don't satisfy it. Even if they do, nothing drops the reference to the fragment or activity. I'll override `unbind()` to set the held reference to null. This only clears the unbinder's own reference. Whether the bound fields on the target should also be cleared still needs a look, and I won't assume it either way.

The same edits are needed in the content activity binder, which also keeps its explicit casts on the field assignments, and in the main, map and destination binders, where only the `finder.a` lookups and the missing `unbind()` change. Any other `$$ViewBinder` classes in the project still need checking for the same old names.

A Robolectric test should pin down that binding actually works end to end. It should launch `MainActivity`, find `destinations_list`, and assert that the adapter reports two items and the first row's `destination_name` reads "Havana". It should also assert that `empty_view` is `GONE`. That proves `mRecyclerView` and `emptyView` were bound and that the list was populated, not left empty.